When the system recreates the custom dialog fragment, for example after rotation or after the process is killed and restored, the fields set through setData are gone. The dialog then shows empty texts and loses its single-button setting. Tapping either button then crashes with a NullPointerException because no listener is set. The recreated dialog should show the same title, version, content, button texts and single-button mode as before. Tapping a button without a listener should simply close the dialog instead of crashing the app.

Right now setData stores title, version, content, canceltips, nextstep, issingle and the lisn callback only in instance fields. The doc comment on setData already warns that a fragment recreated by the system has them unset. onCreateDialog builds a plain Dialog with the myTransparent style and sets fragment_custom_dialog as its content, and the views are filled from those fields. The click handlers on tvCancel and tvNext call lisn.deny() or lisn.now() and then dismiss() with no null check, so after recreation a tap throws.

I'll write the text and flag values into the Bundle in onSaveInstanceState: putCharSequence for the three CharSequence fields, putString for the two String ones, putBoolean for issingle. I'll read them back at the top of onCreateDialog when savedInstanceState is non-null, before the dialog and its views are built. The setup that fills the views probably runs after onCreateDialog, but it still needs a look to confirm it reads the restored fields. I'm not making the fields arguments-based, because setData is the existing API and callers use it. The listener can't go into a Bundle, so it stays a plain field. The click handlers now check lisn for null and still call dismiss(). The setData comment changes to say the texts survive and the listener does not. Callers that need the callback after recreation probably have to set it again themselves, which is worth checking.

On first creation the Bundle is null, so the setData values are kept. A test should recreate the fragment after setData and check that the texts and single-button mode are restored. It should also tap each button with no listener and check that the dialog dismisses without an exception, and check that a set listener still gets deny or now before dismissal.